The Control Center settings screen already has a switch to enable the Control Center handle and a row for "show on the Home screen", but neither one does anything. No handle appears at the right edge of the screen, so the only way to pull down the Control Center is through the accessibility service's strip. The handle should appear while its setting is on, and a pull down on it should open the Control Center. Over Home it should show only when the Home row is on. Turning the main switch off should remove it at once.

The overlay service already draws the touch button, the notification and control centers, the lock screen and the notch. It redraws them when settings screens or Home send it actions through startServiceExt. Nothing draws a Control Center handle. The isEnableCcExt and isCcExtHome preferences are stored but never read for drawing. The enable switch in SettingsControlCenter only saves the preference and never tells the service to redraw. That is why toggling it has no visible effect.

I'll add a small view, ControlCenterHandle. It inflates the handle layout and passes its touches to GestureHelper.processTouchCenter, so a pull down opens the Control Center the same way the accessibility strip does. The service keeps it in a field and draws it in a drawCcExt method. That method removes any existing handle and adds a new one only when the enable preference is on. If the service is told it is drawing over Home, the Home preference must also be on. The window is wrap-content, not focusable, and sits at the right edge, centred vertically. It uses the same windowType() and addOverlay path as the other overlays. I could have hooked the handle into drawCenter, but then every notification/control center redraw would rebuild it. It would also lose the Home/not-Home distinction. A separate action, ACTION_DRAW_CC_EXT, keeps it independent. An int extra, "type" set to 1, means "over Home".

The Home case is handled through the activity lifecycle. Home's onResume sends the action with type 1, and its onPause sends it without a type, so the handle comes back over other apps. The service's initial draw passes false. onDestroy must also remove the handle along with the other overlays, so it doesn't leak a window. The settings enable switch must send the action after saving. The Home checkbox probably needs no immediate redraw, because the settings screen is not Home and Home re-evaluates the setting on its next resume. Rebuilding the view on every call is simple. Since removeOverlay is already used on fields that may be null, it presumably tolerates a missing view.

The test should start Home and check that a handle window exists. It should dispatch a down/move/up on the handle spanning GestureHelper.CONTROL_CENTER_DISTANCE, and after idling, assert that the ControlCenter window is visible. Next it should turn off the Home row in SettingsControlCenter and resume Home, then assert the handle is gone. After pausing Home, the handle should be back. Clicking the enable row should remove it entirely.